The after-call due-date screen still relies on the old list-item model and the old diff adapter. The rest of the app is moving to a shared choice model and a delegating adapter. The due-date list should show and update its options the same way, so the screen keeps working after the migration.

Right now AfterCallDueDateView holds a DiffAdapter and receives lists of ActionOption from the view model's items LiveData. It posts each update to the RecyclerView through binding.dueDateList.post and then calls update. The view model is switching its items, click handling and picker flow from ActionOption to Choice, with the same NotSelected, Selected and Action variants. This view therefore has to accept List<Choice> in onItemsUpdated and submitItems. It also has to take the DelegatingDiffAdapter type and push data through that adapter's updateData.

I'm keeping the post-deferred submission exactly as it is, and only the types and the adapter call change. The factory that builds this view needs its adapter provider and newInstance signature retyped to match. The module that supplies the adapter probably needs the same, along with whatever delegates render Choice rows, and I still need to check that.

A test should pin two things. First, a posted list of today, tomorrow, next week and the pick-date-time action reaches the adapter intact. Second, when a Selected item replaces a NotSelected one, the adapter receives the updated list.